Several things in the keyboard service are broken or out of step. The vibration setting does nothing: turning it on gives no buzz on key presses. The themes icon on the keyboard opens the old themes screen, not the colour themes screen the home screen also should open. The emoji panel's tap listener no longer matches the panel's callback, which now hands over the new emoji type. The transliteration service address is fixed, so suggestions cannot be pointed at another server for testing. All of these should work, and the service address should be overridable.

In the key-press feedback method I get a `Vibrator` and read `settings.getVibration()` into `vibrate`, and then nothing happens with it. So the user's vibration preference is read and dropped. The fix is a short buzz, 40 ms, when `vibrate` is true, placed right after the read. The `playSound` value is read the same way and also goes nowhere; that still needs a look, but it is outside what I am doing here.

The emoji panel's callback interface `b3.b_2.b_3` now declares `a(EmojiFactory emoji)`, so my anonymous listener, which still takes `c3.a_2`, would not compile against it. I switch the parameter to `emoji.EmojiFactory`. Its `d()` returns the emoji string, so the existing body, which finishes composing and commits `emoji.d()`, keeps working unchanged, including the null check. For themes, `openThemes` should launch `Ash_ColorThemesActivity`; the home screen's themes tile moves to the same activity, so both entry points agree. I update the import and keep `FLAG_ACTIVITY_NEW_TASK`, which a service needs to start an activity.

Both transliteration requests, the suggestion lookup and `commitTransliteration`, build their URL from a fixed base. I read the base from the system property `transliteration.url` and default to the current endpoint, then append the same query strings as before. I do not add a preference or a constant elsewhere because a property lookup with a default changes nothing for normal users and lets a test point requests at a local stub without touching the keyboard's settings screens. Everything after the base stays the same: the suggestion lookup still appends the trimmed input without encoding, and `commitTransliteration` still URL-encodes the word as UTF-8. If the property holds a trailing slash or its own query, the result would break, so callers should set just the scheme, host and path.

A test should pin down that with no property set, both requests go to the current endpoint exactly as before, and that with the property set, both use the new base followed by the same `ime`, `text` and other parameters. It should also check that a key press vibrates only when vibration is enabled, that tapping an emoji commits its string from `d()`, and that the themes icon starts the colour themes activity.